Each job test that opens the login or main screen copies the same steps to get past the agreements overlay a new user sees. The tests are inconsistent. Some clear the "check-agreement-" settings first, and some only settle and hope the overlay is absent or already topmost. The login helper checks only the last child of the decor view. The main screen also shows a server notice dialog before the agreements, and these copies ignore it. I want the tests to face the screens as a fresh install does, and to get through the agreements and the notice by taps in one shared way.

Today `AccountJobsTest.loginScreen` looks at the last child of the activity's decor view. If that child is a `PrivacyAgreementUpdateFakeDialog`, it taps its submit button and waits for it to detach, and only then looks for the `LoginIndexActFragment`. `phoneCodeSignUp` clears the "check-agreement-" keys and then repeats the same overlay dance inline. `newUserAtProfileSet`, `resetForgottenPassword` and `thirdPartyLogin` call `Jobs.settle()` and rely on `loginScreen` to notice the overlay. That is fragile in two ways. The overlay may not be the topmost child, and if it has not been attached yet when `loginScreen` runs, the check passes silently. The browse, engine and profile tests each carry their own copy of the same pattern. One reads the agreement preference to decide whether to expect the overlay at all. None of them deals with the `PofiNotifyAlertDialog` notice the main screen puts up.

The root cause is that test state depends on leftovers. The settings store outlives a single test in the JVM, so whether the overlay appears depends on what ran earlier. I'd rather fix that once, where `Jobs` first sets up the app and installs providers, by clearing every stored key there with `clearKeyStartOf(app, "")`. Then every run behaves like a new install, and each test can expect the overlay unconditionally instead of clearing keys itself.

With that settled, I'll put the tapping into `Jobs`. `agree(Activity)` scans all of the decor view's children for the overlay rather than just the last one. It waits until the overlay reports `getExpanded()`, so the tap doesn't land while it is still sliding in. It then taps submit, waits for detach, and settles afterwards, because the app drops clicks less than 500 ms apart. That settle replaces the `ClickEventUtil.lastClickTime = 0` hack in the browse test. `welcome(main)` first waits for the latest shown `PofiNotifyAlertDialog` whose submit button has a real height, taps it, and then calls `agree`. Both helpers throw an `AssertionError` naming the screen if nothing appears, so a missing overlay fails loudly instead of being skipped.

In this file the login tests call `Jobs.agree(a)` where they used to settle or run the inline code. `loginScreen` shrinks to the fragment lookup, and its doc comment should say only that. The `PrivacyAgreementUpdateFakeDialog` import goes away here. `PreferenceUtils` stays in the imports for now, though it may no longer be used here, which still needs a look. The login screen gets `agree` rather than `welcome`, since the notice dialog belongs to the main screen.

One edge case is `phoneCodeSignUp`. It expects the agreement checkbox to start unchecked and clicks it off if it isn't. That should still hold after the overlay is accepted, but it is worth confirming that accepting the overlay doesn't pre-check the box. Another is `thirdPartyLogin` and `resetForgottenPassword`. Their previous `settle` gave the overlay time to appear, and `agree`'s await now covers that.

The tests themselves are what pin this down. Each login job should now fail if the agreements never slide in, and pass only after a real tap dismisses them. The main-screen jobs should likewise fail without the notice. Running the account tests after other suites in the same JVM should also confirm that leftover settings no longer suppress the overlay.